The subscribe-album button in the album subscription list reports its click to Baidu analytics through an unclear, single-letter call, `com.baidu.a.d.a`. The report should go through the analytics SDK's public, readable event API, with the same event name, label and count. Analytics calls across the app should be consistent and maintainable.

Right now the subscribe button's click handler in SubscribeAlbumAdapter reports the click with `com.baidu.a.d.a(context, "TrendsSubscribeAlbumBtnOnClick", "OnclickAction", 1)`. It does this only when `NetworkUtil2.isNetworkAvailable(context)` is true, just before the shared loading dialog is created. The name gives no hint of what the call does, and it depends on an opaque class path. Other screens are getting the same treatment: the activities for audio playback, recording, publishing and the collected voice list move their event calls to `StatService.onEvent` and their page calls to `onPageStart` and `onPageEnd`. This adapter should follow suit so no call to the old path is left behind.

The fix is small. I import `com.baidu.mobstat.StatService` and call `StatService.onEvent` with the same context, event id, label and count, so the reported data stays the same. The call stays inside the network check, as it is now. Files not covered here still need a look for leftover `com.baidu.a` references. A quick test is to tap subscribe while online and check that the build compiles and that the event still shows up under the same name.